The third-ability key handler builds its projectiles through calls like getArrow(projectileLevel, entity, (float) 6, (int) 0, (byte) 2). The literals are wrapped in casts such as (float) and (int) that add nothing, which makes already long, deeply nested lines harder to read. Several sibling procedures (freeze touch, dark shadow, black whip) do the same, and some of them already pass the same kind of argument as a plain literal. I'd like these calls tidied into one consistent, readable style, with every projectile behaving exactly as it does today: same damage, knockback and piercing values.

Every ability branch in ThirdAbilityOnKeyPressedProcedure spawns its projectile through an anonymous helper. The helper's getArrow method builds the arrow entity, sets some flags such as func_174810_b(true) or func_213872_b(piercing), and returns it. The caller then places the arrow 0.1 below the shooter's eye height and fires it along the look vector. At each call site the numeric arguments carry explicit casts: (float) 5 and (int) 1 in the first branch, and (float) 6, (int) 0, (byte) 2 or (float) 4, (int) 0, (byte) 5 in the nested branches further down.

The casts are noise. The helper's parameters are probably a float damage, an int knockback and, in the piercing variants, a byte piercing count. An int literal passed to a float parameter widens on its own in method invocation, so (float) 6 and a plain 6 give the same value. All the values are small whole numbers, so the float conversion loses nothing. An (int) cast on an int literal does nothing at all. The code is also inconsistent: ShootFreezeTouchProcedure already passes its knockback as a bare 1, and UastudentblackwhipEntityIsHurtProcedure already passes a bare 0 for the same slot, while the damage slot in both still carries (float).

I drop the float and int casts and keep the byte casts. Invocation context in Java allows widening but not narrowing, so an int literal such as 2 will not convert to a byte parameter by itself. Removing (byte) would break the build. I could change the helper's piercing parameter to int, or the damage parameter to a different type, but that reaches into every anonymous helper copy and changes signatures when the only problem is how the call sites read. Leaving the signatures alone keeps this a call-site-only tidy-up.

One edge case needs checking before I trust that nothing changes. If any anonymous helper declares more than one getArrow overload, say one taking int damage and one taking float, a bare literal could bind to a different method than the cast version did. Each helper here appears to declare a single getArrow, but I'll confirm that in every branch and in the sibling procedures. Otherwise the change is only in source text: the values, argument order, spawn position, velocity call and the func_217376_c spawn are untouched.

The same cleanup applies to the other callers of this pattern: the freeze touch shot, the dark shadow hurt procedure with its 6, 2, (byte) 1 call, and both black whip shots. Editing all of them together means no file is left in the old style. I'll search the rest of the project for other getArrow call sites with (float) or (int) literal casts, since the same helper pattern is probably repeated in procedures I haven't opened yet.

Since behaviour is meant to stay identical, a test should check that it does. The project must still compile, which catches any byte parameter that lost its cast. Then, for at least one branch of each kind, the spawned arrow should have the same damage, knockback and piercing level as before: 5 and 1 for the first shot, 6 and 0 with piercing 2, and 4 and 0 with piercing 5. An in-game check that each ability still fires and hits as it did is a reasonable backstop.